In the "you" video list, tapping a video's poster avatar does nothing. Only a tap on the whole row does anything, and it opens the video detail. Users expect a tap on the avatar to open that member's personal home page, the way avatars behave elsewhere, so they can see who posted a video. Tapping the rest of the row should still open the video.

Right now YouVideoFragment registers only an item click listener on mainRVAdapter, and that listener leads to VideoDetailActivity.start with the clicked bean. No child-click handling exists, so a tap on the avatar is handled as a plain row tap or ignored. I want to set an OnItemChildClickListener on the adapter. When the tapped view is R.id.img_avatar, it calls PersonalHomeActivity.start with the member_id of the entry at that position in likeListBeans. The click routing belongs in the fragment, which already owns the list and the context, instead of in YouVideoAdapter. One thing I still need to check is that the adapter registers img_avatar as a clickable child through addOnClickListener. Without that, the child listener never fires. I check the position against the bounds of likeListBeans, because a stale position can arrive while the list is refreshing. I also filter on the view id so other child views keep their own behaviour.

The test should tap the avatar on the first row. It should then assert that the next started intent targets PersonalHomeActivity and carries the expected int extra "member_id". It should also confirm that a tap on the row still opens the detail.